In the channel fragment, a few spots put a value into a local variable that is used once on the very next line. Examples are the onPlay and onCollect callbacks and the failure handler that logs the error. These locals make the code noisier for no gain. Inline them, keeping behaviour exactly as it is, to match similar cleanup elsewhere in the project.

Right now onPlay assigns ConfigApp.HC_SET_RECENTLY to a local url and passes it straight to doCollectAndRecently. onCollect does the same with ConfigApp.HC_SET_COLLECT. The failed callback stores error.getMessage() in errorMsg only to wrap it in String.valueOf for Log.e. None of these locals is reused or named in a way that adds meaning, so I pass the expressions in directly. I'm tidying the same pattern in MusicPlayService's buffering log and in ChannelVoiceManager's date check.

The arguments and their order stay the same, so doCollectAndRecently still gets the same constant, vo, position and the 0 or 1 flag. The order of evaluation doesn't change either, and doPlayMp3 still runs before the recently call. I keep String.valueOf so a null message still logs as "null" and doesn't break Log.e. There is no new logic to test. A quick check that play, collect and error logging behave as before is enough.